Several tab holder objects in the sealed MainFragmentHolder class are misspelled "Frament", for example HomeFramentHolder, SocialFramentHolder, GroupFramentHolder and NotificationsFramentHolder. Other holders, such as ForumFragmentHolder, are spelled correctly. The names should be fixed so they read consistently and are easy to search for, with behaviour unchanged.

The sealed MainFragmentHolder class declares each bottom-navigation tab as an object that carries a nav id, an icon, a title string and a fragment class. Four of these objects use the "Frament" typo, while ForumFragmentHolder and PodcastFragmentHolder are spelled correctly. The mismatch makes grepping unreliable and is easy to copy into new code. I rename only the identifiers. The ids, drawables, strings and fragment classes stay exactly as they are, so navigation should not change. I am not adding deprecated aliases. These are internal app types, and a clean rename is simpler than keeping both spellings alive.

Every reference has to follow the rename. That covers the UrlPath defaults, the AppFlavor fragmentHolders list, and the Robolectric tests (DeepLinkTest, ArticleTest, WebDialogsTest and WebTabsTest) that call tab() or pageOn(). While I'm in UrlPath, I also fix the misspelled preferedParent property to preferredParent. It is an override, so the BaseUrlPath declaration and any readers of it probably need the same rename, and I still need to check them. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the names, which would confirm that behaviour is the same.